Several bottom sheet dialogs, including the update dialog, set their initial sheet state with a bare number, 3. A reader can't tell what that means without looking up the Material library. The dialogs should say plainly that they open fully expanded, with no change in behavior.

Right now UpdateDialog's constructor inflates its binding, sets the content view, and then calls getBehavior().setState(3). That literal is the value of BottomSheetBehavior's expanded state, so the sheet opens fully expanded. The meaning is hidden, though, and someone editing it could easily pick the wrong number. ActionSheetDialog and BottomSheetExitDialog use the same pattern, and they should change together so the dialogs stay consistent.

The fix is to use the library's named constant BottomSheetBehavior.STATE_EXPANDED and add the import for BottomSheetBehavior next to the existing BottomSheetDialog import. I'm not adding a local constant or a shared helper, because the library constant already documents the intent. The resolved value is the same, so runtime behavior does not change. The window and system UI setup that follows stays as it is. Other dialogs in the project probably still pass literal states and need a look. A test only has to confirm that each dialog's behavior reports the expanded state after construction.